The dropdown examples in the market library sample call their content through objects with numbered names, such as ComposableSingletonsMarketDropdownContentKt4 and Kt8. The names say nothing about what each one draws, so it is hard to tell which sample is single-select, multi-select, unselected or partly selected. Give them descriptive names. Every rendered sample, and the name it is rendered under, must stay exactly as it is today.

Right now MarketLibraryExample renders "dropdown-single" from Kt3 and "dropdown-multi" from Kt5. It then builds a list of item lambdas from Kt4, Kt6, Kt7 and Kt8 and zips that list with 4, 6, 7, 8 to produce "dropdown-items-$n". Going by their comments, Kt4 and Kt6 both draw multi-select rows that are never selected. Kt7 selects by position. Kt8 draws single-select rows that are never selected. Kt5 reuses Kt4 for its rows. I'll name each object after what it actually draws. Kt4 becomes MultiSelectDropdownContentSampleItem, because it is the item the multi-select sample shares. Kt6 becomes UnselectedMultiSelectDropdownItem, Kt7 becomes PartlySelectedMultiSelectDropdownItem and Kt8 becomes UnselectedSingleSelectDropdownItem.

Each new name has to be attached to the body it describes, so the variant and comment must go with the name when the files move. The with(...) reference and the comments inside the multi-select sample also need updating. I'll keep the render keys "dropdown-items-$n" and the 4, 6, 7, 8 list unchanged so the output names stay stable. The zip pairs numbers with items by position, so the list order has to match the old one exactly. A test should confirm that every render under its existing name produces the same output as before.